The RemoteConfig fields that hold the server flags have misleading names. The "promo_status", "appopen_back" and "appopen_inter" values are stored under banner, native and reward ad ID names. As a result, the back-press ad checks and the promo list visibility checks read as if they were testing ad unit IDs. The names should match what the values mean, with no change in behaviour.

The splash screen stores "promo_status" through setBannerAdUnitId, "appopen_back" through setNativeAdId and "appopen_inter" through setRewardAdId. In this activity, onBackPressed compares getNativeAdId to "ON" to decide whether to show the app-open ad before leaving. The other branch also nests getRewardAdId and getNativeAdId checks. The recycler view is hidden when getBannerAdUnitId is "OFF". The logic is right, but the names suggest ad unit strings. That makes the nested conditions hard to follow and invites someone to pass them into an ad loader by mistake.

I'm renaming the fields and accessors in RemoteConfig to promoStatus, appOpenBack and appOpenInter rather than adding new fields beside the old ones. Keeping both would let the two copies drift. The aliases getAdsState, getAdFlag and getAdsSetting need to return the renamed fields. Every caller has to move in the same pass or the build breaks: the splash setters and its null check, and the back-press checks in the other activities. The thank-you and exit screens' promo checks move too. Null handling stays as it is: the promo check guards null, but the back-press checks still call equalsIgnoreCase directly. A test should confirm that each JSON key still lands in the same accessor and that "ON"/"OFF" gives the same visibility and ad decisions as before.